The binding setters pass hardcoded integers such as 417 and 173 to notifyPropertyChanged. If the property id table is regenerated or reordered, these calls will notify the wrong property, or one that doesn't exist, and observers will quietly miss updates. The setters should notify by the property's symbolic id so notifications stay correct.

In ItemBannerVicOfferDynamicBindingImpl, the setters for homePageData and bottomSeparator set their dirty bits, 0x1L and 0x2L. They then call notifyPropertyChanged(417) and notifyPropertyChanged(173) before requestRebind. Those integers mean something only as long as they match the current BR table. Other binding impls repeat the same numbers for the same property names: 417 for homePageData and 173 for bottomSeparator, with 733, 10 and others elsewhere. So one renumbering would break many classes at once, and the compiler would not catch it.

I'll import com.daldefen.databinding.BR and pass BR.homePageData and BR.bottomSeparator instead. The dirty-flag bits and the rebind call stay as they are; only the notification id changes. The same swap has to happen in every sibling impl that passes literal ids, and ActivitySoldByBindingImpl passes 300 for emptyData. I should confirm BR actually defines each field I reference. A test should set each property and assert that a registered callback gets the matching BR id.